A trend analytic's chart can be saved with a pie or 3D pie chart type, but the servlet that draws the trend chart does nothing for those types. The switch falls through to its default, so no pie renderer is ever set. Users who pick a pie should get a pie chart image, flat or 3D, just as the other chart types already produce one.

The switch over the chart type in AnalyticsTrendChartSupport sets up a renderer for area, bar, line and scatter types, with set3D chosen per case. PIE and PIE_3D hit the default branch and break. The code after the switch, including setDefaultColors and a getRenderer(0) call, assumes the switch has put a renderer at index 0. So for a pie, that later code runs without a pie renderer in place. I'll add cases for PIE and PIE_3D that differ only in set3D(false) or set3D(true). Both will call a small helper, following the existing setXxxTypeRenderer pattern. A pie has no scales, so the helper shouldn't reuse the cartesian setup that the other helpers probably do. It will switch the chart to type 3, which I take to be the pie type (worth checking against the library's constant), hand it the data source, and set an IlvPieChartRenderer at index 0. That needs a new import. The comment after the switch points at "line 438", which is fragile, so it should name getRenderer(0) instead.

The shared settings after the switch, such as the grid visibility, still run for pies. They probably have no effect there, but they must not throw. A test should save chart preferences with the pie's chart type on a trend report, render it as a graph, and then request AnalyticsTrendChartServlet. It should expect a 200 response with content type image/png.